Some screens only need the stored on/off flags. Today they still have to hand JoinUseCase a backend API object just to build it. It should be possible to create it with the preferences alone, from both Kotlin and Java callers. Screens that do pass an API must keep fetching the profile and favorites exactly as before.

Right now JoinUseCase takes a required StoredFlags and a required DemandApi. getProfile and getFavoriteMovies call the API inside runCatching and wrap the outcome in a Result. The class doc already says the profile and its lists come from the backend only "for the screens that are given [api]". So some callers probably want flags only, yet the constructor forces every caller to supply a DemandApi. I'll make the api parameter nullable with a default of null. I'll also add @JvmOverloads so Java callers get a one-argument constructor, and `preferences` stays exposed via @JvmField.

Inside the two fetch methods I'll use api!!. A caller built without an API then gets a failed Result holding a NullPointerException, because runCatching catches it, and nothing throws. The other option is to split the use case into two classes. That would mean touching every call site, which is more churn than this calls for. A test should check three things: the one-argument constructor works, both fetches return a failure when no API is given, and they still return the API's data when one is supplied.